The colour picker control will not build or run on current JDKs. Its drop-down colour combo depends on the JDK's internal Windows and Motif combo box UI classes, which newer Java releases no longer expose or ship. I want the control to depend only on public Swing APIs and still show the custom colour popup (swatches plus the "More Colors.." option) under any look and feel. A look and feel with no specific handling should fall back to a generic Swing-based popup. That way the application keeps working on modern Java without special compiler or runtime flags.

Right now `ColourControl` asks `UIManager` for the combo UI the current look and feel would install and checks its type. For the JDK's `WindowsComboBoxUI` it installs `WindowsColourComboUI`. For the JGoodies `WindowsComboBoxUI` it installs `GoodiesColourComboUI`. For `MetalComboBoxUI` and for `MotifComboBoxUI` it installs `MetalColourComboUI`, and for anything else it installs `BasicColourComboUI`. Each of these subclasses only overrides `createPopup` to return `ColourComboPopup`. `MotifColourComboUI` is defined but never used. The problem is the imports from `com.sun.java.swing.plaf.windows` and `com.sun.java.swing.plaf.motif`. They are JDK-internal packages, and on modular JDKs they are probably encapsulated, or in Motif's case gone entirely.

I'll drop every reference to those internal classes and keep just two branches: `MetalComboBoxUI` gets `MetalColourComboUI`, and everything else gets `BasicColourComboUI`. I'm removing the JGoodies Windows variant too. As far as I know, that class extends the JDK's internal Windows combo UI, so keeping it would keep the same dependency, though I should confirm that. Another option is reflection, which would preserve native Windows styling where the class happens to be available. I'd rather not: the only thing the subclasses add is the popup, and a reflective path is fragile and would only delay the same breakage.

There is one visible cost I accept. Under the system Windows look and feel, the combo now gets Basic rendering of the arrow button and editor instead of the native Windows styling, but the popup behaves the same. Look and feels whose combo UI extends `MetalComboBoxUI`, possibly JGoodies Plastic, still get the Metal subclass. Motif users now fall to Basic instead of Metal, which is moot if Motif no longer exists. The class Javadoc and the inline comment need to say Metal or Basic instead of listing Windows and Goodies. I also need to check the rest of the project for other uses of the `com.sun` plaf classes, and for build settings that export those packages, which could probably be removed now.

A test should install the Metal look and feel, build the control, and assert that the combo's UI is a `MetalColourComboUI`. It should then do the same under a non-Metal look and feel such as Nimbus and expect `BasicColourComboUI`. In both cases, opening the popup should produce a `ColourComboPopup`. Compiling with no `com.sun` exports is itself the main check.